The J2EE connection wizard panel comes up with its settings in the wrong fields when it is opened through the shorter helper method: server type, host and port land where the JNDI URL and factory belong. Both entry points should fill the panel the same way.

In JEEHelperImpl, the shorter createJ2EEConnectWizPanel forwards its arguments as server type, host, port, JNDI factory, JNDI server URL, then three nulls. The longer overload, however, declares its parameters as JNDI server URL, factory, package prefixes, user, password, server type, host and port, following the order the Java execution step's editor passes them in. Every parameter is a String, so the compiler accepts the mismatch. The short path then hands server type to J2EEConnectWizPanel as the JNDI URL, host as the factory, and so on. I could instead reshuffle the arguments inside the short overload. But having two overloads on the same method disagree about order is what caused this, so I am reordering the long overload to match the short one: server settings first, then factory, URL, prefixes, user and password. The constructor call itself stays as it is.

Because the types are identical, any caller I miss still compiles and silently passes settings in the wrong places. I need to update DynExecEditor's call to pass appServerType, appServerHost and appServerPort first. Any other callers of the long form still need checking. A test should build the panel through both overloads and assert that server type, host, port, factory and URL each reach the matching field. Through the short overload, it should also assert that package prefixes, user and password are null.